When the user confirms the keyboard background dialog, the handler launches its background-apply work through helpers such as Z3.d_2.k, g6.C_2.a, l6.r_2.a and a magic flag 3, whose meaning is unclear. That makes it hard to read, review or change. The dialog should keep doing the same job, but through standard, readable coroutine calls, like the other dialog and network handlers in the app.

Today onClick reads KeyboardBackgroundActivity.$stable and puts an unused n6.c_2 value from g6.N_2.a into a local. It then calls Z3.d_2.k with a scope built by g6.C_2.a(l6.r_2.a), a null context, a new BackgroundDialogConfirmCoroutine instance and the integer 3. I read this as a launch in a fresh scope with default start. The scope's dispatcher is probably main. None of that can be seen from the names. I'll make it explicit: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls ApplyBackgroundCoroutineKt.applyBackgroundCoroutine with the activity and the continuation. I'm keeping the default-dispatcher local, now typed as CoroutineDispatcher, so the method's shape stays the same.

The companion field I read is now KeyboardBackgroundActivity.defaultIndex. The applyBackgroundCoroutine entry point must exist with that signature, and I still need to check that. CustomKeyboardSyncDialogListener and HomeNetworkCallback get the same launch pattern, so all the handlers stay consistent. A test should confirm that confirming the dialog still applies the background exactly once. It should also confirm that the work runs on the main dispatcher, because it probably touches views.